The shop-link request's error handler matches exception types from packages such as http, server and result. It should match what the real networking stack throws: Retrofit's HTTP error and Gson's parse errors. Otherwise HTTP status failures and malformed responses miss their intended error codes. The handler should match the other request helpers being aligned alongside it.

Today shopLinkCoroutine catches any Exception and maps it through a when block. ServerException, JSONException, android.net.ParseException and ResultException map to "1002" with ERROR_PARSE_MSG. IOException maps to "1003". HttpStatusException maps to its own code() and toString(). The stack actually raises retrofit2.HttpException for non-2xx responses, and Gson's JsonParseException and MalformedJsonException for bad bodies, so those branches probably never fire as intended. The other request helpers get the same substitution, so this file should follow them.

I swap the imports and type checks only. HttpException still provides code(), so the status branch keeps its shape. One edge case needs care. MalformedJsonException extends IOException, so it has to stay in the parse branch above the IOException branch, or it would come back as "1003". A test should pin down three things: a Retrofit HttpException with status 404 yields code "404", a MalformedJsonException yields "1002" and not "1003", and a JsonParseException yields "1002".